During a shuffle, swapping tiles don't travel from their own cell to the other's. Each one starts halfway across, drifts back, then ends halfway again before snapping into place, bending sideways most at the ends rather than in the middle. The swap should ease smoothly from the tile's own cell to the other cell.

In MatchGame's swap animation, ease is computed as 512 minus half of GameUtil.sin(shuffleTimer * 3216 / 34). The comment above it says 3216/34 maps the 34 frames onto half a turn. Over that range the sine starts at zero, peaks at mid-swap and returns to zero. So ease begins at 512, drops to 0 at the midpoint and climbs back to 512. The offsets therefore start and end at half the cell distance instead of running from 0 to 1024 as the comment promises. The sideways arc uses cos, which is largest at the ends and zero at mid-swap, the opposite of what a bend should do. The sine and cosine are simply swapped.

I will use cos for ease, so it runs from 0 at frame 0 to 1024 at frame 34, and sin for arc, so the bend peaks at mid-swap. I will also update the arc comment to say the bend is largest at mid-swap. The test should pin down the endpoints. At shuffleTimer 1, the combined swapDx and swapDy should be small. At 34, swapDx and swapDy should equal the full offset between the two cells, within a pixel of rounding.